The call-blocking screen's activity code is hard to read and carries leftovers. The method that removes a blocked number is misspelled and takes an unclear parameter name. The local lists use inconsistent capitalised names. There is a stray call whose result is ignored, a needless toString on a value that is already a String, and a layout lookup in the list adapter that is never used, which keeps an import alive. I want this tidied so the code reads clearly and is safer to change, with the blocking and unblocking behaviour left exactly as it is.

Right now, when a row's image is tapped, the adapter casts its activity to CallBlock and calls deltelist(position). That method opens the database and calls myList.getCount(), then throws the result away. It fetches getAllBlockedCalNumbers into a list named Blocked_CALL and passes Blocked_CALL.get(posss).toString() to delete_BlockCall_Contact. Then it closes the database and refreshes the list. updateList also names its list Blocked_CALL. In getView the adapter looks up a RelativeLayout, lstLinearColour, and never uses it, and that lookup is the only reason the RelativeLayout import is there.

The fix is a pure cleanup. I'll rename deltelist to deleteEntry and posss to position. I'll rename the locals to blockedNumbers and blockedContacts, which keeps apart the two different queries the methods run. I'll also drop the getCount call, the toString, the unused layout lookup and its import. The doc comment on the method needs its parameter name changed to match, and the one caller in SpecialAdapter has to use the new method name. The method is public, so I still need to search the project for any other callers of deltelist, though I expect none.

Behaviour has to stay the same. The delete still indexes the list from getAllBlockedCalNumbers by position, while the adapter shows getAllBlockCallContacts. I'm not changing that pairing here. It stays correct only if the two lists line up, which I should probably check on its own. The existing bounds note, which says position must lie in 0..size-1 or the get call throws, still holds. A test should check that tapping a row deletes the number at that index and refreshes the list, and that the list view is hidden once the last number is gone.